The product detail screen's purchase popup is hard to read and maintain. The method that builds it is called showNoneEffect, a name that says nothing about what it does and is reused in other activities for unrelated jobs like sort popups and starting an order. Inside, the product image view is looked up twice under two names. The list of spec attributes is called `position`, with a comment warning that it is not an index. The click callback takes `pposition` and `positionNum`. I want clear, accurate names and no redundant lookups, with no change in behaviour.

Today the tv_purchase click calls showNoneEffect. That method resets number to 1, inflates layout_pup_definite_purchase, wires up the close button, loads the first product image with Glide (or null when the image list is empty), and then branches on the spec type. In the multi-spec branch it reads getSpecData().getSpec_attr() into a local named `position`. It keeps one selected index per attribute in tempPosition, all starting at 0. Each adapter click rebuilds spec_sku_id by joining item ids with "_". None of that logic is wrong. The problem is that the names hide it.

There are a few concrete readability problems. R.id.iv_shangpin is found twice, once as iv_shangpin and once as iv_shangpin1, and only the second is actually used. A reader wonders whether two different views exist. The `position` list needs a comment to stop people treating it as an int, and the callback's `pposition`/`positionNum` pair is easy to swap by mistake. In the quantity handler, a local goods_price exists only to feed one Log.e call, which adds noise in code that already has subtle ordering: number must be updated before setText, because the TextWatcher re-enters right away.

My approach is to rename things where they are, not restructure them. The popup method gets a name that says it shows the purchase popup. I keep a single iv_shangpin lookup and point Glide at it. The attribute list becomes spec_attr, to match the getter it comes from and sit beside spec_list, and once the name is right the "despite the name" comment can go. The callback parameters become groupPosition and valuePosition. Renaming parameters in the anonymous OnItemClickListener implementation does not need ShopSpecRecyclerAdapter's interface to change, because Java overriding ignores parameter names. I inline goods_price into the log call. I leave the log tag and message text as they are, including "position  ===", so log output stays the same. I considered pulling the several showNoneEffect methods across activities into one shared helper, but they do different things. One starts Order1Activity, others show sort popups. Giving each its own accurate name is the honest fix.

The other activities need the same treatment so the vague name disappears everywhere. HouseDetailsActivity's version starts an intent and doesn't show anything, so its name should say it starts a purchase. PriceListActivity and HouseListActivity show desc/asc sort popups. HouseListActivity's `sortk` parameter can simply be `sort`. Small leftovers of the same kind can go at the same time, such as one-use locals holding a Uri or a Gson JSON string, and a TextView named tvSM for the tv_hujiao view. Every call site in the onClick switches has to be updated along with each renamed method.

The edge cases are the ones the code already handles, and they must stay exactly as they are. Glide is still handed null when getImgs_array() is empty. tempPosition still starts with one zero per attribute. spec_sku_id still starts from attribute 0 and appends "_" plus each later attribute's selected item id, in order. The quantity path still sets number before setText. I must be careful that every use of `position` inside the listener becomes spec_attr and that nothing else in scope shares that name.

Since behaviour should be identical, a test should pin down the observable results. Tapping purchase opens the popup with the first image loaded, or nothing when there are no images. For single-spec goods, the price and stock come from spec.get(0). Choosing items [12, 13] and [40, 41] with selections [1, 0] yields "13_40". The total shows unit price times quantity, so 12.5 × 3 shows "￥ 37.5". The sort popups in both list screens should still show the tick and reload from page 1 exactly as before.